The window task bar hard-codes its yellow background as a hex string instead of taking it from the app's shared colour palette. When the theme changes, the bar won't follow. It should use the named palette colour so the whole UI stays consistent and is easy to restyle.

TaskBar builds an HFlow with a 36px height and calls backgroundColor with Color.decode on the literal "#FFEFAA". That is the only use of java.awt.Color in this class, so once I switch to the palette the Color import goes away. modules.utils.Theme exposes named entries with a color field, and YELLOW_50 is the light yellow I want. I still need to check that its value matches #FFEFAA, or accept a small shade change. I'm not adding a new constant inside TaskBar, because that would just move the literal without sharing it with the rest of the app.

This goes along with a wider cleanup that replaces magic numbers with named constants. HFlow, VFlow and Wrapper move from 0 and 1 to BoxLayout.X_AXIS and Y_AXIS. Height, alignment and padding stay the same here. A visual check should confirm the bar's background still renders the same yellow.